When the track unit is set to kilograms, the friction calculation screen still labels the initial cable tension and the total-weight-per-foot fields with their default units. The cable weight screen already shows "(Kgs)". These two labels should say Kgs too, so users know what unit to type.

In onCreate, FrictionCalculation finds the weight and tension inputs and the weight layout, but it never touches the two labels, c_tension and tv_total_force_unit. So they keep whatever text the layout gives them, whatever AppsConstant.trackUnit holds. The cable weight activity already switches its tv_total_force_unit label to "Total Weight per Foot (Kgs)" for this unit, so this screen is the odd one out.

The smallest fix follows that pattern. Right after the views are looked up, if trackUnit equals "Kgs", I set the labels to "Initial Cable Tension (Kgs)" and "Or type the Total Weight per Foot (Kgs)". For any other unit nothing is set, so the layout text stays. The check is an exact string equals, so it depends on trackUnit never being null here. That probably holds, but I should confirm it. The existing Kgs test in ConduitCalculatorTest should also build FrictionCalculation and assert both label texts word for word.